The comments in CustomPlayerTargetGoal's target-selection logic carry step numbers "1." through "5." that run across two separate methods, m_8036_ and m_8045_. This implies one continuous sequence, which is misleading, and the numbers will drift as steps change. The comments should keep their wording but lose the numbers. Behaviour stays unchanged.

Right now m_8036_ walks through its logic with comments numbered one to four. It gets the mob's level, builds an AABB search box around the mob using searchRadius horizontally and 16.0 vertically, and collects players that are alive and not spectators. If any are found, it picks the closest. Then m_8045_ carries on the count with "5." on its single check, which keeps the target while it is non-null and alive. That numbering suggests one ordered procedure across both methods, but these are separate entry points with no sequence between them. Any step inserted or removed later would force renumbering the rest.

I'm only dropping the numeric prefixes and keeping the Portuguese text as it is. The English comment about List.sort stability stays, and no code statements change. I considered renumbering m_8045_ from 1, but the steps in m_8036_ are obvious from the code, so plain descriptions are enough. Nothing else has to change, and no test applies, since behaviour is identical.